The reader test that checks saved progression is flaky and hard to read. Its polling for the saved "ch3.xhtml" progression uses a hand-rolled loop that never fails on its own: if the save never happens, the test carries on and breaks later with a confusing error. The check should use the same bounded wait-and-assert polling as the rest of the test, so a timeout fails clearly.

The progression check currently sits in a loop of up to 50 iterations that sleeps 20 ms between calls to savedProgression(7L). When the loop runs out, nothing asserts, and the test goes straight on to finish the reader and reopen the book. The class already has waitFor, which polls up to 500 times, idles the main looper between tries and asserts at the end. The obstacle is that savedProgression throws InterruptedException, and a BooleanSupplier cannot throw checked exceptions. So I make savedProgression catch the InterruptedException and rethrow it as an AssertionError. That lets the test call waitFor(() -> savedProgression(7L).contains("ch3.xhtml")).

This nests waitFor calls, because savedProgression runs its own waitFor on messages. The outer condition therefore has side effects: it clears messages and sends a new request each time it runs. At present waitFor evaluates the condition once more in the final assertTrue, which here means another full round trip that could come back with a different result than the loop saw. I change waitFor to keep the last result in a local and assert that value, so each attempt runs the condition exactly once. For plain, side-effect-free conditions this behaves the same. The test should now fail at this point, with a clear message, if progression never reaches ch3.